The listing editor's catalog logic no longer matches the current inventory, size and dialog models. Catalog changes that would drop chosen sizes must still raise the warning dialog, and a catalog with exactly one size must still come up with that size preselected. Both should work against the models as they are named today.

CatalogUseCase uses old names in two places. When a catalog change would clear sizes, it raises Launch.Dialog.CategoryClearSizes with previousInventory, updatedCategory and previousCategory. The inventory it passes is not the previous one: it is a copy with sizeType and sizeQuantities set to null. When the catalog has a single size, it builds a SizeQuantity from sizeQuantity, sizePrice, sizeId and crossListingSizes, and a SizeItem from longName, setText, sdDisplay and cdDisplayWithSet. The dialog now takes updatedInventory, selectedCatalog and currentCatalog, which also names that copy honestly. I will copy the inventory with only sizeQuantities set to null and stop touching sizeType. Whether the inventory type still has that field, and whether dropping quantities alone is enough, still needs a look.

The preselected entry maps onto the real fields: quantityAvailable 1, quantityReserved 0, quantitySold 0, sizeRef 0, empty sizeSetTags and null sellerPrivateInfo. Its SizeItem takes display, displayWithSizeSet, displayWithSizeSystem and displayWithSizeSystemAndSet from the same source values as before, and sizeSystem is still lowercased. The inline comment about price and id has to change with it. The fragment's calls to the view model are probably being renamed alongside, and each call site needs checking. A test should pin down two things. First, the dialog carries the inventory with null sizeQuantities plus the correct selected and current catalogs. Second, a single-size catalog yields exactly that entry with its fields mapped.